The accounting history screen is out of step with the rest of the accounting module. The shared toolbar now has one common set of views: a back button, a title, a right-hand menu icon and a right-hand text button. The history page fragments have also been renamed to follow the module's accounting naming. This activity still points at the old toolbar icon view and the old fragment class, so it no longer builds. It should build again and look and behave as before: statistics icon on the right, back button, four week/month/quarter/year tabs, and pages reused when the activity is recreated.

Right now the activity wires its toolbar through `binding.toolbarRoot.rightImage`. It sets the click listener that calls `onStatisticsClicked`, sets the `icon_statistics` drawable, applies `dp_11` horizontal padding and makes the view visible. For the four pages it looks up each fragment with `FragmentFinder.findFragment` at positions 0 to 3 of `R.id.viewPager`. Each result is cast to `HistoryFragment`, and `HistoryFragment.newInstance(index)` is the fallback when nothing is restored. The list then goes to `ClockPagerAdapter` with the week, month, season and year titles.

The cause is shared, not local. The common toolbar layout now exposes `back`, `title`, `ivMenu` and `tvFunc`. Sibling screens are moving to it: `LedgerManagerActivity` goes from `titleView` to `title` and from `cleanButton` to `ivMenu`, and `AccountingBudgetActivity` goes from `rightText` to `tvFunc`. The history fragment is now `AccountingHistoryFragment` in the `accounting2` package. The old binding field and class name simply no longer exist, so this file has to follow.

Of the new slots, the right-hand image is the one that matches here, so `rightImage` becomes `ivMenu` everywhere it appears. That covers the listener in `bindClickListeners` and the drawable, padding and visibility in `initView`. I keep the same drawable, the same `dp_11` padding on both sides and the same `View.VISIBLE`, so the screen looks unchanged. I could add a history-specific toolbar or keep an alias id in the layout. But the other screens are converging on one toolbar, and an alias would only keep the old naming alive. Renaming the call sites is the smaller and more consistent step.

For the fragments, the import, all four casts and all four `newInstance` calls have to switch together. The lookup through `FragmentFinder` returns whatever the FragmentManager restored for that pager position. A cast to a type that differs from the one created would throw on recreation. Keeping the cast and the factory on the same class at every position avoids that. The same reuse-or-create shape appears in the new `AccountingStatisticsActivity`, which loops from `TYPE_WEEK` to `TYPE_YEAR`. I could fold these four blocks into a loop the same way, but that is a separate cleanup. I'd rather keep this change a pure rename so the behaviour is easy to check. The sibling activities also pull in `app.ui2.ClickUtils`, and I add the same import here. Whether this file should route the statistics click through it, for example to ignore rapid repeat taps, still needs a look. I won't assume it without checking what `ClickUtils` offers.

Other places that use the old toolbar ids or the old fragment name also need updating, probably more accounting screens and any layout that includes the toolbar. I'll search the project for `rightImage`, `rightText`, `cleanButton`, `titleView` and `HistoryFragment` so nothing is left behind.

A test should confirm four things. The statistics icon shows in the toolbar's right-hand menu slot with its padding. Tapping it reaches `onStatisticsClicked`. The back button still calls `onBackClicked`. The pager has four pages titled week, month, season and year. Finally, recreating the activity, for example by rotation, should reuse the restored fragments at positions 0 to 3 without a ClassCastException.